The engine method named checkInput does not check input. It opens a popup with text from a bank, unless one is already open, and reports whether it opened. The misleading name confuses anyone reading the tutorial and trigger-zone code. It should be renamed to describe what it does, with no change in behaviour.

GameEngine.checkInput(type, bank, a, b) returns false at once if dialogOpen is set. Otherwise it opens a popup showing text a of the given bank and returns true. The actual key polling happens in the frame loop, which clears dialogOpen once keyMask is pressed. So the name points readers toward the wrong part of the flow. I'll rename the method to openDialog, which matches its doc comment and the dialogOpen flag it guards. Adding a wrapper or keeping a deprecated alias would leave two names for the same call, and a plain rename is cleaner.

The Actor callers need the same update: the key-tutorial call with type 10, bank 1, and the 0x15 trigger-zone case with type 0x8. So do the comments mentioning it, in the frame-loop comment and in Actor's field doc and the 0x15 case. I still need to search for any other callers.

Behaviour is meant to be identical. A test should pin down that openDialog returns false while a dialog is open and true otherwise, and that event 0x15 is queued only when it returns true.